The game data list in the business agent fragment can show the wrong data. When the user switches type quickly, several requests are in flight at once. Whichever response arrives last decides the list or the empty view, even if it belongs to an older type. The screen should always reflect the most recently requested type, so that stale results never overwrite or hide current ones.

Right now doRequest(type) subscribes to queryCooperateSubGame(type), and every subscriber acts unconditionally. onError hides recyclerView and shows the empty view. onNext replaces the rows when the list is non-empty and otherwise shows the empty view. Nothing ties a response to the request that is current, so an older, slower response can land after a newer one and overwrite it. A failing older request can also hide a list that a newer request already filled.

I'll keep an int counter on the fragment, increment it in doRequest, and capture the value in a final local. In onNext and onError I return early when the captured value no longer matches the field. Unsubscribing the previous subscription would also work, but ErrorHandleSubscriber's disposal handling would need a look first. A sequence check is local to this method and needs nothing from the loader. I still call super.onError before the check, so the shared handler runs as it does now. onComplete stays untouched and its body still needs a look. Callbacks probably arrive on the main thread, so a plain int is enough. A test should fire two requests, deliver the first response after the second, and assert that only the second one affects the view, for both the success path and the error path.